In Statusbar, the timer that clears the "Copied: …" text is named `colorReset`. That name suggests it resets a colour, which misleads anyone reading the COPIED handler. It should be named for what it does, and the behaviour must not change at all.

The field is a one-second `PauseTransition` called `colorReset`. The COPIED branch sets `copiedText` to "Copied: " plus the object, gives the timer an `onFinished` that empties the text, and calls `playFromStart`. So every copy restarts the same timer, and the text clears one second after the last copy. Nothing in this path touches colour. Colour is handled by `changeColor()` on I18N_REFRESH, so the current name points readers at the wrong thing. I'm renaming the field to `copiedTextReset`, which matches `copiedText`. I considered adding a comment instead, but that leaves a wrong name standing.

The field is private, so the rename stays inside this class. I'll change only the declaration and its two uses in the COPIED branch. The duration, the restart-on-each-copy behaviour and the clearing action all stay the same. No new test is needed, though an existing check that the text clears after one second without further copies should still pass unchanged.